The navigation content holders, such as NavHostContentLambda, cannot be passed to NavHost's composable destinations, because they do not have the composable content function type that destinations expect. They only offer a plain invoke method. The requirements route also hands RequirementsScreen the settings view model when the screen needs the container repository. The saveable-state branch renders entries through a helper instead of through the destination's own content. I want each of these holders to work directly as destination content, with every kind rendering the right screen with the right dependencies, so the app's navigation graph can be built and run.

NavHostContentLambda picks what to render from its kind. Kind 0 builds SettingsScreen from a SettingsViewModel and a NavHostController. Kind 1 builds RequirementsScreen, but it casts holder to SettingsViewModel. Every other kind treats holder as a SaveableStateHolder and source as a State of visible entries. It finds the matching entry, wraps it in LocalOwnersProvider, and calls DestinationContent. Right now the class is an ordinary class with an operator invoke. Nothing lets it be used where a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit is expected, so the graph builder probably can't take it as destination content. The other holders, NavContentLambda, NavContentLambda2 and ContainerLoadingContent, have the same problem. ContentLambda2 is being turned into a @Composable function type too.

I'll make the class implement that composable function type and change invoke to an override, matching its siblings. Kind 1 needs the ContainerRepository, so the cast and the KDoc change to say that. Whoever constructs kind 1, probably the graph setup, has to pass the repository. Otherwise the cast throws ClassCastException at render time. For the default branch I'll call the destination's own content directly: cast matched.destination to ComposeNavigator.Destination and invoke content(scope, matched). Keeping a separate DestinationContent helper would duplicate that dispatch. ComposeNavigator.Destination.content is internal to the navigation library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades, so it's worth noting. The cast also assumes every entry in this host is a compose destination. A dialog or other destination type would throw.

A test should confirm three things. Kind 0 renders settings. Kind 1 renders requirements when given the repository. The default kind renders nothing when the animated entry is no longer among the visible entries, and otherwise renders the destination's content inside the entry's owners.